The Unity cross-promo example never shows what happens when a player clicks an ad. It covers loading, showing and closing interstitial, rewarded and banner ads, but no click callback ever reaches the Unity side. Anyone reading the example to learn the callback sequence cannot see when or how clicks are reported. The example should simulate a click for each of the three formats and print the extra callback Unity receives, so the demonstrated sequence matches what a real integration sees.

The example drives the MolocoCrossPromoUnityBridge through a fake Unity proxy. After most host calls it prints the callbacks the proxy has collected, and `unity.print(n)` appears to take the number of new callbacks to show. Today the interstitial show prints two callbacks, with the labelled scenario being that the player closes the ad. The rewarded show prints three, with the player watching to the end. The banner load-and-show prints one. None of these scenarios includes a click, so a click callback never turns up in the printed trace.

I am changing the scenario rather than adding a separate click step. A click happens inside the same show session, so it belongs inside the existing show call's callback burst. Each scenario label therefore gains the click: the interstitial player "clicks, then closes the ad", the rewarded player "watches to the end, clicks", and the banner call adds "(player clicks)". Each print count goes up by one, to 3, 4 and 2. The simulated host, which is probably in another file, has to actually emit a clicked event at the right point in each flow. For the interstitial, that point is before the close. Otherwise the counts and labels would not match what is printed.

The banner placement lines and the later showBannerAd calls stay as they are. The check that matters is the exact printed sequence for each format. A test should confirm that the click arrives in the stated order and that the counts neither drop callbacks nor let them spill into the next step's output.